The comments screen never wires up its view model. The binding is inflated and comment changes are handled, but no CommentsViewModel is created, bound to the layout or observed. As a result, the post's comment data never reaches the UI. The screen should get a working, lifecycle-aware view model.

Right now CommentsFragment inflates a PostDetailBinding, sets the activity as its lifecycle owner, and launches a coroutine on lifecycleScope that runs handleCommentChanges(binding). It imports CommentsViewModel but never creates or attaches one, so the layout has nothing to read from. The app.comments package already offers a setupCommentsViewModel helper that takes the binding. Its exact behaviour still needs a look, but it is probably meant to create the model, bind it and observe it only while the view is started, the way flowWithLifecycle is used elsewhere in this file.

I'll call it from its own lifecycleScope.launch block, before the one for handleCommentChanges, so neither blocks the other if either suspends. I'll add a short comment saying what it does. A test should check that the binding gets a view model and that observation stops when the view is stopped.